The rent module's detail fragments, including the contract detail screen, cannot be opened through ARouter paths because none of them is registered as a route. Other modules need to reach these screens by path. The screens also read the deposit/pay label table and must keep building labels like "押…付…" once that table's accessor changes.

RentContractDetailFragment builds its deposit/pay label from RentHomeData.dataDeposit, indexed by marginOne and marginSecond minus one. It has no route annotation, so ARouter cannot resolve it by path. I want other modules to open it by path, so I annotate the class with @Route(path = "/rent/RentContractDetailFragment") and import the annotation. The sibling fragments get matching paths in the same pass: publishInfoFragment, BookingRoomDetailFragment, ShopDetailFragment, HouseAuditInfoFragment and HouseAuditFragment.

RentHomeData's deposit table is now exposed as DataDeposit, apparently a constant-style name. Every caller moves to it, and here that means both lookups inside the template string. I keep the 1-based indexing exactly as it is. A value of 0, or one past the table's size, still throws, and the existing comment says so. I'm not changing that behaviour here.

The other callers pick up similar accessor shifts in the same pass. isValid() becomes the isValid property, getDataDirection() becomes DataDirection, and the image adapter's callbacks are renamed. RentHomeData itself and the adapter still need a look to confirm those names.

A test should navigate to "/rent/RentContractDetailFragment" and get this fragment. It should also check that marginOne = 1 and marginSecond = 1 produce "押" + DataDeposit[0] + "付" + DataDeposit[0].